The account test helpers can only read the activity started last once it has already been started. Some account flows start their next screen asynchronously, after a login, a network reply or a posted callback. Tests need a dependable way to wait for that start before checking the intent, instead of reading too early and flaking.

The AccountTests helper started() returns the activity started last, which it finds by looping over the started intents, keeping the last one and returning it. That works only when the start happens synchronously with the click. In the new tests for the other auth methods, some screens open only after background work or looper tasks finish. Calling started() at that point may find nothing, or may find a stale intent. I want a helper that idles until the application's shadow reports that peekNextStartedActivity() is non-null, and then defers to started() so the "last one started" rule stays the same.

I reuse TestSupport.idleUntil rather than writing a new polling loop. It is probably what the other tests already use to wait on toasts and finishing activities, so timeouts and looper handling stay consistent. Peeking rather than taking leaves the queue alone for started(). One edge case: an earlier, unconsumed start satisfies the wait right away. That is acceptable because started() then drains to the latest. The tests that use this helper should assert on the intent that comes back, for example the expected target class or custom-tab URL.